A finished book whose stored finish time is 0 instead of null shows the epoch as its finish date and sorts there too. Treat a stored finish time of 0 as unset, so the book falls back to its latest reading session. Its finish date and sort position should then be correct.

Right now `finishLocalDate` enters its finished-book branch whenever `dalmeFenInLong` is non-null. It then takes that value first, so a stored 0 becomes the epoch date. `getTimeToCompare` checks only for non-null too, so a 0 wins there as well. Meanwhile `finishDateTimeStamp` already treats 0 as "not set" with its `> 0L` check. The cause is that the two fields use different rules for "unset". The fix is to treat a zero `dalmeFenInLong` exactly like null in both places, in the guard condition and in the priority order. I won't clear zeros from storage, because the getters are what every reader goes through.

The test needs a finished book with `dalmeFenInLong` set to 0 and two sessions. Both `finishLocalDate` and `getTimeToCompare` should return the later session's date. That works only if `finishDateTimeStamp` comes from the latest session, which I should confirm. A nonzero value must still take priority.